When a banner in-app message is placed at the bottom of the screen, it sits in the wrong place. It is pushed downward, past the bottom edge, instead of being lifted 10dp above it. It should float 10dp clear of the bottom so it is fully visible.

For bottom banners (bannerPosition 2), the window layout params use gravity BOTTOM with CENTER_HORIZONTAL. The y value is computed as dpToPx of ViewUtils.negateDp(10), which yields a negative offset. With BOTTOM gravity, y is measured upward from the bottom edge, so a negative value moves the window down, partly off screen. This matches what the existing comment describes. The negation probably came from the top-position branch or a misreading of the coordinate direction.

The fix is to pass a plain positive 10 to dpToPx and reword the comment so it matches. I won't change negateDp itself, because other callers may depend on it. Whether it is still used anywhere needs a check. The x offset, gravity and the notice_anim_bottom animation stay as they are. A test should assert that for position 2, layoutParams.y equals dpToPx(10) and is positive.